Dragging a home-grid tile near the top or bottom edge scrolls too fast, and the speed keeps growing the longer the finger moves. When the system cancels the touch mid-drag, the drag neither ends cleanly nor stays put. Edge scrolling should run at one steady rate. A cancelled gesture should stop scrolling and put tiles back with no swap or drop.

Right now every drag move posts scrollRunnable again. The runnable also re-posts itself while the finger stays in an edge band, so each move adds one more chain to the queue. After a few moves, several copies scroll at once and speed up. The simple fix is to remove any pending scrollRunnable before posting it on each move, so exactly one chain runs. I could instead post only when nothing is queued, but that needs a way to track what is already pending. Removing first keeps the current "post on every move" design and costs nothing.

ACTION_CANCEL is not handled today. In the intercept path it should go with ACTION_UP and clear both longPressRunnable and scrollRunnable. That way a press cancelled before the long press fires never starts a drag. In the drag path, cancel should set currentX and currentY to -1 and then fall through into the ACTION_UP path to finishDrag. With the position off every cell, nothing gets swapped or dropped. The test should do three things. First, count queued scrollRunnable messages after several edge moves and expect one. Second, send a cancel and expect zero left, with the button hidden, the cell visible and the URLs unchanged. Third, cancel a press before the long press fires and check that no drag begins.